The goods detail screen still calls the app's old helper layer: the previous resource class, loading-dialog, toast, logging, tracking, session, cart-flag and config helpers, and the androidx annotation. The rest of the project, including the search, input and coupon screens, is moving to the current helpers, package layout and support-library imports, and this screen has to move with them so it builds alongside them. Nothing the user sees should change: add-to-cart, buy-now, chat, share, the cart badge, login redirects and every tracked event id must behave exactly as they do today.

Today this activity wires everything through the older helpers. Loading and errors go through UIUtil, toasts through CustomToast, and analytics through EventLogger.sendLog and logEvent plus Agent.trackEvent. Login checks use UserSession and the cart-touched flag is CartFlags.needRefresh. The share URL comes from WebConfig.mobileHost and the share listener is SharePresenter.ShareCallBack. Device checks use DeviceUtils and SystemUtil, and the badge text is set through TextViewUtils. Resources come from R.id, R.string, R.anim, R.drawable and R.layout, and NonNull is imported from androidx. The sibling screens are switching to per-type resource holders (IdRes, StringRes, AnimRes, DrawableRes, LayoutRes), support-library imports and a renamed utility set. This file has to follow or it will stop matching them.

I am doing a one-to-one substitution, not adding compatibility wrappers that keep the old names alive. Wrappers would leave two parallel APIs for the same job. The other screens are already dropping the old imports entirely, so a shim kept only for this file would be an outlier. The import swap covers almost all of it. The remaining work is mapping each call to its counterpart. UIUtil's launch and cancel calls become DialogUtils.showLoading and dismissLoading. UIUtil.showError becomes DialogUtils.showError. CustomToast.makeText and makeCustomToast both become ToastUtils.makeText. Both EventLogger entry points become TrackUtils.trackEvent, with and without a payload. Agent.trackEvent(this, label) becomes TrackUtils.trackLabel(label), which no longer takes a context. LogUtils.verbose becomes LogUtil.log. SystemUtil.existPackageInSystem becomes DeviceUtil.isAppInstalled.

A few mappings need a closer look. The coupon observer elsewhere switches its error path to DialogUtils.handleError, while here I am using showError. I need to confirm that showError exists with an (activity, Throwable) signature and behaves like the old UIUtil.showError. That matters most for the add-to-cart onError path, which never dismisses the loading dialog itself and probably relies on the error helper to do it. The badge path moves from TextViewUtils.setText(view, false, count) to PriceUtils.setPrice. I need to check that it writes the raw trolley_count and does not format it as a price. The "..." branch goes through PriceUtils.setText and should stay plain text.

Behaviour must stay the same around these calls. After a successful add, the "add success" toast still shows, CartState.changed is set to true, and the badge still moves by "1" whatever buy_count was sent. The badge still shows "..." only when the count is above 99. It still starts hidden when there is no user or the user_id is empty. The page-start and page-end events still fire only on the first resume and the first completion. Sharing still does nothing beyond event 13040 until detailModel and goods are loaded. The share link is the configured base URL plus "/hhgProductDetail?goodsId=" and the goods id, so AppConfig.baseUrl must hold the same host that mobileHost held.

Beyond this file, the other activities and observers change the same way. Any remaining caller of CartFlags, UserSession or WebConfig probably needs the same swap, and so does any reader of the cart flag that checks it to refresh. The ShareDialog.setShareData parameter type should also accept the new ShareCallback, with the same three onShare methods.

Tests should pin the observable contract. They should check the event ids and payloads: 13001 on intent read, 13002 with product_id and has_translate, 13010 and 13020 on the buy buttons, and 13040, 13140 and 13150 on the icon taps. They should cover login redirection when no user is set, the cart flag and badge increment after a successful add, the over-99 "..." rule, the share URL format, and the disabled add-cart text picking the "empty" string for status "1" and the "off" string otherwise.